When a playlist's only EPG source is disabled, opening the channel summaries for that guide must not change the stored sources. Today the disabled entry should stay the playlist's one source, with no fallback guide added beside it and without being switched back on. Without a test for this, a regression could quietly re-enable or duplicate guides the user turned off.

The advanced EPG sources screen saves sources through `EpgMatchRepository.saveSources` and then loads per-guide channel summaries with `loadChannelSummaries`. The risk I want to guard is that loading summaries probably checks for missing or fallback sources and writes one. If a disabled source isn't counted as "the playlist has a source", that path could add the default guide next to it or re-enable it. Only this test file changes, so the job is to pin down the expected behaviour, not to change the repository.

The test reuses `EpgGuideTest.importAccountOnce()` and builds the guide URL from the test server with the demo credentials. It saves a single `PairingOptions` with priority 1 and `enabled = false`. Then, on a background executor because Room rejects main-thread access, it saves, loads summaries for that same URL, and reads `getPlaylistEpgSourceDao().getSources`. The get has a 10-second bound. It asserts exactly one stored row and that the row's `enabled` is false. The `finally` block calls `updateEpgFrom()` with no URLs, which probably resets the stored sources so later tests in the class start clean.